Several spots in the album helper use throwaway or misleading local names. `temp` stands for a device media record in one place and a JSON entry in another, the load callback parameter is `listener1`, the parsed response is `obj`, and the loop variable when checking day headers is `media1`. The same problem appears in the location task, where a country object is called `countryId`. These names make the code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour, so that later work on loading, deletion and parsing is easier to follow.

In the album helper, the deletion loop casts each selected item to `DeviceMediaDBTable.DeviceMedia` and keeps it in `temp`. It then deletes the database row by file name, deletes the file at the absolute path, and looks up a media-store URI under the public Pictures or Movies folder in the AcmeMedia subfolder. Both query listeners also read each cursor row into a `temp`. The server-response parser uses `temp` for a `JSONObject` taken from the `list` array. So one name covers two unrelated types in the same class, which is the main thing I want to fix.

I will call the device record `deviceMedia` everywhere it appears: in the deletion loop and in both `queryOk` bodies. The JSON entry becomes `item`, and the parsed top-level object `obj` becomes `resultJson` to match. In `addTitle`, `media1` becomes `dayMedia`. That describes what it iterates over (`mMediaDayList`) and keeps it apart from the `media` parameter it is compared against through `timeForSort`. In the location task, `countryId` holds a `LongSeCountry`, not an id. I will rename it to `country` both at the `case 4` cast and in the `onSuccessLocate` signature of `OnLocationListener`.

I have to pick names that do not collide with anything already in scope. `getListener` already has a field called `listener`, which is probably why its parameter ended up as `listener1`. Renaming the parameter back to `listener` would shadow that field inside the anonymous class and invite mistakes, so I will use `dataListener`. In the parser loop a `media` local already exists, so `item` is a better choice than anything with "media" in it. In `addTitle` the parameter is `media`, which rules out reusing that name. I still need to check that no `deviceMedia` is already declared in the enclosing scopes of the deletion loop or the query methods.

The anonymous `QueryListener` captures the callback parameter and calls `finishLoad` on it. After the rename, `dataListener` is still never reassigned, so it stays effectively final and the capture still compiles. Changing a parameter name in an interface method such as `onSuccessLocate` does not affect implementers or callers in Java. Implementations may keep their own parameter names, but I will probably look at them and align any that also say `countryId`. Nothing else should need to change: no signatures, no types, no string keys (`message`, `type`, `add_time`, `fb_id`) and no log text.

This is purely a readability change, and I am deliberately keeping its scope narrow. I am not touching the logic around the shared `listener` field, the `mFbId` handling, or the day-matching loop, even where the comments hint at behaviour worth looking at. Mixing a behaviour change into a rename would make review harder. Those are better handled separately if they need attention.

For verification, the code has to compile, and every existing test should pass without changes. If I add tests, they should confirm that behaviour is unchanged. Deleting a device item should remove its database row and its file. A load should call `finishLoad` on the callback passed in and leave `mMediaList` sorted by the comparator. Parsing a response should turn the seconds-based `add_time` into milliseconds and set the file name, type and `fb_id` from each entry. A located country should still reach `onSuccessLocate`.